When the shop category screen opens, or is recreated, while the view model already holds a purchase result or an item detail, the old value fires again. The user then sees a repeated purchase tip or toast, a user-info refresh, or a detail dialog they never asked for. Only fresh results should be acted on.

ShopCategoryActivity observes viewmodel.buyStatus and viewmodel.detailData. LiveData hands its current value to every new observer once that observer becomes active. So when the activity is recreated on rotation, or the view model already holds a result, the observers run for stale data. For buyStatus that posts RefreshUserInfo and shows the purchase tip or toast again. For detailData it reads UserManager.getUserDto() and opens the detail dialog again. The cause is sticky replay, not anything the view model does wrong.

I could move both to a single-event wrapper or a SingleLiveEvent in the view model, but that touches other files and other observers. Instead I take each LiveData's value just before observing and skip the callback when the delivered object is that same instance, compared by identity. A new emission is a new object, so it still goes through. One edge case: if the view model posts the very same instance again, that repeat is skipped too. I should check that it always creates a fresh object.

A test should recreate the activity while each LiveData holds a value and confirm no dialog, toast or RefreshUserInfo follows. It should also confirm that a later new value is still handled.